Two route-calculation wrappers misbehave. The destination-point getter decides whether to return data from a caller-supplied output count rather than from the count the engine reports. When asked for more than one point, it also gives the engine only one struct's worth of memory to write into. Separately, `PIF_GetFuncOptionReroute` returns the user's road-type choice instead of the reroute option setting. Both should report what the engine actually holds.

The destination-point wrapper passes a single `PIF_DestEditPoint_t` and `ulInCount` to `PIF_DE_GetAllDestPoint`, then ignores the count the engine writes into `mt`. It gates the copy on `pulOutCount`, which is only a caller argument, so it can copy an unfilled struct or return null when the engine did find points. I'll test `mt.getValue()` instead. When `ulInCount` is above 1, the engine probably writes that many structs into memory sized for one. Calling `dep.toArray(ulInCount)` before the native call should give `dep` contiguous backing memory for the whole block, with `dep` as the first element. I don't need the array itself, because the method still copies out only the first struct. Returning all of them would change the method's contract. For counts of 0 or 1 the allocation stays as it is. A `ulInCount` of 0 still returns null. I should check whether any caller relies on `pulOutCount`, which now has no effect on the result.

`PIF_GetFuncOptionReroute` calls `PIF_GetUserChoosRoadType`, which looks like a copy-paste slip. It should call the matching native `PIF_GetFuncOptionReroute`, and I need to confirm that method is declared on `IF_RouteCalculate`. Tests should cover three things: a zero `mt` giving null, a non-zero `mt` copying the first struct, and the reroute getter reflecting its own native value.